Two network callbacks in MainActivity build a throwaway string message ("onResponse: 取出存储" with the watermark URL, "onResponse: 存储qq:" with the QQ info) and never use it. This is dead work on every response and clutters the code. It should be cleaned up with no change in behaviour.

In both `onResponse(ServerData response, int id)` callbacks, the code reads `response.getData()` as a String. It then builds a `StringBuilder` from a label plus that value and drops the result. After that it stores the value in `SPUtils` under "key_watermark_url" or "key_qq_info". The builder's result is never passed to a logger or anywhere else, so the statement has no effect apart from allocating memory. It looks like a leftover of a debug log.

I could turn these into real log calls. I'd rather not write the fetched URL or QQ info to logs, and nothing needs that output, so I'll delete both statements. The casts and the `SPUtils.getInstance().put` calls stay as they are. If the data is null, `append` just adds the text "null" and the put then stores null, so removing the builder changes nothing there. A test should check that both keys still hold the response data after the callbacks run.